Several places pass raw integers where the Android framework defines named constants. Examples are the span flag for the About screen's link, result codes, SharedPreferences modes and a cache color hint. Readers have to decode what 0 or 33 means. The code should read clearly without changing behavior.

In Setting_About_Activity the link is made by calling setSpan on a SpannableString built from R.string.superdataZipCode. It uses a URLSpan over characters 13 to 33, and the flags argument is a bare 33. That number happens to equal the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but nothing in the code says so. It also sits right next to the end index 33, which makes it easy to misread as a position. I'll pass the named constant and import android.text.Spanned. The value is the same, so the link's behavior does not change. The existing comment says the string must be at least 33 characters or setSpan throws, and that constraint stays as it is.

The same cleanup applies elsewhere. setResult(0) becomes RESULT_CANCELED, and the comments that explained the 0 get trimmed. getSharedPreferences(..., 0) becomes MODE_PRIVATE, including in the SmsJobsTest setup, which needs a Context import. setCacheColorHint(0) becomes Color.TRANSPARENT. Each constant has the same value as the literal it replaces, so existing tests should pass unchanged. No new test is needed beyond checking that the About link still spans the same range.